The informer lambda class that replays Informer with the caller's changed flags depends on cryptic types: it implements S0.n_2, holds its click handler as S0.a_2, returns E0.B_2.a, and calls RecomposeScopeImplKt.a. Nobody reading or calling it can tell that these are a two-argument function, a no-argument callback, Unit and the flag-update helper. This class should be written against the standard Kotlin function types, Unit and the named Compose runtime helper, so that it is readable and interoperates normally. This matches the sibling lambda classes being cleaned up the same way.

Right now InformerLambdaAlt implements n_2, stores onClick as a_2, and its invoke casts the first argument to Composer and unboxes the second as an Integer. It computes updated flags with RecomposeScopeImplKt.a(this.changed | 1), then calls InformerKt.Informer with the composer in fifth position, and returns B_2.a. From how they are used, n_2 is probably Function2, a_2 is Function0, B_2.a is Unit.INSTANCE, and a is updateChangedFlags. I will state each of those mappings as fact only after checking them against the project.

The fix is a rename of types and nothing more. The class implements Function2, onClick becomes a Function0 in the field, the constructor and the local variable, the flag helper is called as updateChangedFlags, and invoke returns Unit.INSTANCE. One option is to keep the aliases and just add comments, but the sibling classes InformerLambda, ActionLambda, SizedButtonLambda and TopBarIconContent are moving to the kotlin.jvm.functions types. Mixing the two styles would leave the informer package inconsistent and force casts wherever a Function0 is passed in.

Behaviour must not change in any way. That covers the constructor's parameter order, which differs from the field order, the low bit forced on before the flag update, and the composer staying fifth in the Informer call. A quick test should build the lambda with, say, changed 8, invoke it, and check three things. Informer should receive the flags from updateChangedFlags(9), the same onClick instance should arrive, and the result should be Unit.INSTANCE. Callers that construct this class with a_2 values still need a look so they pass Function0 instead.